Queries run through the in-process (synchronous) database layer cannot read any rows. Preparing a cached statement, describing columns, declaring, opening, fetching, positioning or closing a cursor, and getting any column value all fail with UnsupportedOperationException. Updating, inserting, deleting or refreshing a row through a cursor fails the same way. Result sets now describe their columns and open a cursor as soon as they are built, so every select on this path breaks. These cursor and value operations should work on the synchronous layer, with the same value conversions the client layer applies.

In CommonRdbSynch, almost every cursor operation throws UnsupportedOperationException, tagged "[C]" or "[D]". That covers PrepareCachedStmt, DescribeSel, DescribeParm, both DeclareCurs overloads, OpenCurs and CloseCurs. It also covers the fetch family (FetchRow, PrefetchRow, both FetchRowS, IsEmpty, IsLast, GetCurrentRecPos), the row-level edits (DeleteRow, UpdateRow, InsertRow, RefreshRow), GetRow/SetRow, the column and parameter counts, GetColInfo, every typed getter, GetNullInd, GetVal and getDefaultFetchSize. ResultSet.refresh now calls DescribeSel and GetColInfo on the Rdb layer and then opens the cursor, so on the synchronous path any select dies immediately.

The fix is to route each method to the matching operation on RJ. The handles already live on the cursor: pHandle, sHandle and cHandle. PrepareCachedStmt prepares a copy from pHandle. DescribeSel, GetColCount and GetColInfo work from the statement handle, and DescribeSel also stores the count in tc.numCols, because ResultSet sizes its column arrays from TC.numCols. The TableCursor overload of DeclareCurs delegates to the context-based one and records cHandle and cid on the cursor, so OpenCurs, the fetches and CloseCurs find the cursor. InsertRow keeps the returned dbkey in lastDbk, so getLastDbk reports the new row, and it returns 1. GetStmtHandle simply returns tc.sHandle.

For the getters, I want the same conversion rules as the client layer, which now converts through CommonRdb.toStr, toLong, toDouble and toBytes. Each getter fetches RJ.value(cHandle, varNum) and converts it with those helpers. Byte, short, int and float are narrowing casts of toLong and toDouble. GetDateValL and GetDateValB go through toMillis, and GetNullInd and GetVal use nullInd and copyVal. I still need to confirm those three live in CommonRdb with the expected signatures. GetDateValB wraps the millis in a Long, so toBytes gives the 8-byte number form. GetRow and SetRow use the new Client.toBytes and fromBytes, so a row travels in exactly the wire format the client uses. The other option, a separate in-process encoding, would let the two layers drift apart.

Some parameters carry no meaning in-process. FetchRow ignores fetchSize and action and just advances one row, returning 1 or 0. Both FetchRowS overloads call RJ.position and ignore posOnly and fetchSize. PrefetchRow reports hasNext as 1 or 0. GetBinVal ignores encName. IsLast answers true only when numRows is 0 and RJ says the cursor is on its last row. getDefaultFetchSize returns 100. I should check that callers handle FetchRow returning at most 1, since the client version returns the size of a whole batch.

Edge cases: toLong and toDouble turn a null value into 0, so callers must pair the typed getters with GetNullInd to detect SQL NULL. A column the ResultSet trims, the trailing RDB$JDBC_ROW_ID, is still counted here, which is correct because ResultSet subtracts it itself. Narrowing casts silently truncate out-of-range values. That matches the client path, which uses the same helpers. PrepareCachedStmt, the context-based DeclareCurs, OpenCurs and CloseCurs get trace calls with their handles, and the rest stay quiet.

Tests should run a select on the synchronous layer and check the column count and names from GetColInfo. They should step through rows with FetchRow and PrefetchRow, position absolutely and relatively with FetchRowS, and read each getter type, including NULL through GetNullInd. They should insert a row and see getLastDbk become non-null, then update and delete by dbkey. A row round-tripped through GetRow and SetRow should come back unchanged, and IsLast should be true only on the last row with numRows 0.